With no known position (no GPS fix and nothing saved), using the map in the hotel list is fragile. Tapping the locate button or going back from the map can crash while reading an empty saved latitude/longitude, and hotels without coordinates, or with a distance of "null", break the map view and its averaging. The "more" button also asks for one page beyond the last. I want these cases handled quietly. The "请选择城市" prompt should still show, the map should stay where it was, and the list should keep the same results instead of crashing.

Several places in HotelListActivity turn strings into numbers without checking them first. Both the locate path and the back-from-map path read "lat" and "lon" from SharedPreferences with an empty-string default. They put those into hashMap as "y" and "x", then build currLocGeo straight from Double.valueOf of the saved strings. If nothing was ever saved, Double.valueOf("") throws. The method near line 371 is similar. It walks the hotels looking for a latitude and longitude, then builds currLocGeo from whatever it found, even when no hotel had coordinates, so it parses an empty or null value.

For the saved-position paths I only guard the GeoPoint construction. When the saved latitude is empty I leave currLocGeo as it was, so the later animateTo moves to the previous point (or nowhere) instead of an invalid one. I still put the empty strings into hashMap, because the search request probably relies on those keys being present. Whether an empty "y"/"x" gives the same results as before needs checking against the request code, and the test covers that. I check only lat, on the assumption that lat and lon are saved together. That is an inference worth confirming where they are written.

In the hotel-scan method I return null when latitude or longitude is still empty or null after the loop. That matches how "no location" already looks to callers, which compare currLocGeo and changeGeo against null before calling animateTo. I still need to confirm that every caller of this method handles a null return.

cactData averages hotel coordinates by dividing by arrayList2.size(). A hotel without lat or lon would either throw during parsing or, if skipped, drag the average toward zero. So I skip hotels missing either value, using StringUtil.isNotEmpty, and divide by a count of the hotels actually summed. If every hotel lacks coordinates the count is zero and the result is NaN, so the callers of cactData still need a look for that case. In the map list rendering, getDistance() can come back as the literal text "null" from the server data, so I add that to the existing null and empty checks before Double.valueOf.

The "more" button is a separate off-by-one. It loads another page while Integer.valueOf(pageNum) <= totalPageNum, so on the last page it still requests one more. Changing this to a strict less-than stops the extra request. This assumes pageNum is the page already loaded. I believe it is, since incrementing happens inside the branch, but I should check.

The test should reproduce the user's path. Clear AppContext.currLoc, open the city list for 北京, and record the first hotel after the search and the map center. Switch to the map and tap gps_btn, and expect the "请选择城市" toast. Reset toasts, tap back, and expect the same toast again. Then assert that the map center is unchanged and that a fresh search returns the same first hotel. That pins down both halves: no crash, and the missing saved position neither moves the map nor changes the results.